Tapping the publish button on the dancer cover screen currently clears the animations and switches to the finished layout even when no cover can be sent, because the cover list is missing or the selected position is past its end. In that case the screen should stay as it is, so users are not shown a completion state for a publish that never happened.

In the iv_dancer_publish case, the handler calls AnimationHelper.clear() first. It then reads coverPresenter.coverList and the gallery's current position, and sends the publish request only when the list is non-null and its size is greater than position. After that it always hides xGallery, iv_tip and the publish button and shows the back, go and completion views. So a null list, or a position equal to or beyond the size, still clears the animations and moves the UI into its done state with nothing sent. The flow is inconsistent.

I want to bail out of the case early with a break when coverList is null or coverList.size() <= position, and only then call AnimationHelper.clear(). Moving the clear below the guard means the preview keeps animating when the tap does nothing. The existing inner size check becomes redundant. I'll leave it alone, but the comment about the view changes needs rewording: they now run only after the request is sent. A test should check that a null list, or position == size, leaves the gallery visible and sends no request, and that a valid position still publishes and swaps the views.